Several UI classes pass raw integers to Android view APIs, such as setVisibility(0) and setVisibility(8). Readers need comments to decode them, and they are easy to get wrong. Replace these magic numbers with the framework's named constants so the code explains itself, without changing behaviour.

In MainMomeyChromeClient.onProgressChanged the ad view is shown with setVisibility(0) once progress reaches 99 or more and webInitialized is set. A comment there says, alongside the threshold and guard, that 0 means View.VISIBLE. The same pattern runs through the related classes: 8 for GONE in the handler and web view client, -65536 for red, 33 for the span flag, 1 for vertical orientation, and -1/-2 for layout params. I'll swap each literal for View.VISIBLE, View.GONE, Color.RED, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, VERTICAL, and MATCH_PARENT/WRAP_CONTENT. I'll add the needed imports and drop the comments that only decode numbers.

The constants have the same values, so the compiled behaviour should be identical. The 99% threshold and the webInitialized guard stay as they are. This is the lightest fix; a helper method for visibility would add indirection for no gain. A test isn't really needed. Ideally a quick check confirms the ad view still becomes visible after a load and goes away on onReceivedError. The other raw literals in the files not yet touched still need a look.